The 0xB7 status-packet read in DataSend exists under two names: a method called sendClearCommand and a wrapper called readPrintStatus that only forwards to it. The clear-command name misleads readers about what the read does. I want one accurately named entry point for this read, used consistently by every printer-info query, including RfidPrinter.

Today RfidPrinter.queryPrinterInfo calls DataSend.readPrintStatus, and that is a one-line forwarder to sendClearCommand. So the status read sits behind a method whose name says "clear". Its Javadoc even admits the forwarder exists only to give the information queries a better name. Two names for one operation invite confusion. Someone could call sendClearCommand expecting a cache clear, or change one name without the other. I'd rather rename sendClearCommand to readStatusPacket, move the 0xB7 doc comment onto it, and drop the wrapper than keep the alias with a more fitting name.

Deleting readPrintStatus means every caller has to move. That covers StatusReader, TextCommandAdapter, RfidInfoReader, RfidPrinter384, RfidAccess640, the other RfidPrinter and this one. Any remaining callers of sendClearCommand probably also need a look. The arguments, including flag false, stay the same. So does the order of checks here: the unsupported response is tested before the error one. Behaviour shouldn't change. A test should pin that a reply carrying both markers still reports -3 and that a reply with neither is still parsed.